When the Parameters tab displays a variant whose calculation type is one of the elastic pressuremeter lateral-loading types, as in pressuremeter files from older versions, the display itself can change the variant's type. This is especially likely right after an elastoplastic type has been shown. Showing a variant must never modify it. An elastic type should appear under the elastic pressuremeter item, matching its label, and the variant should keep exactly the type it had. Otherwise opening or refreshing a file silently corrupts its calculation type.

For the elastic types, the display code in `PiecoefParametersDataPanel` turns `tempDoNotPropagateToMetier` on and selects index 1 in `choiceComboBox1` and `choiceComboBox2`. It then turns propagation back on and selects index 1 (permanent) or 2 (short term) in `choiceComboBox3`. That last selection runs with propagation enabled, so its action writes a type back to the variant. The elastic pressuremeter item of the second combo is a leaf and fills no third list. Whatever `choiceComboBox3` still holds is probably left over from the previous display, for example an elastoplastic one. Selecting index 1 or 2 there then writes that stale entry as the variant's type.

I could rebuild the third list for elastic types, or remap the indices. But that would invent a third level that the label and the model do not have. The simpler and more faithful fix is to stop touching `choiceComboBox3` for both elastic types. The two branches become one: select the first two combos with propagation off, then reset the flag. No action then writes to the variant, so it keeps its elastic type. I still need to check whether the third combo is cleared or hidden when a leaf is selected, so that stale items are not visible.

The test opens an elastic file and cycles the variant through elastic permanent, elastoplastic dominant-at-head, and elastic short term. It calls `updateAll` each time and asserts that the type is unchanged. It also asserts that some combo shows the label `type_calcul_item_11`.